Three account screens read the signed-in user's profile by force-casting `container.session.profile` to `l0` before passing it to `n2.r_2.h` to collect it as Compose state. The casts add noise. They may also hide a type mismatch that only shows up at runtime. Each screen should pass the profile stream directly, as the VPN state stream already does, and keep the same displayed behaviour.

In three composables in AccountScreens, the profile state comes from `n2.r_2.h((l0) container.session.profile, composer)`. The second of them reaches the container through `composer.k(StoreHolder.store)`. The line just below it, which reads `tunnel.vpnState`, passes its stream to the same `h` with no cast. So `h` probably accepts the flow type these fields are declared with, and `session.profile` probably already has a type compatible with `h`'s parameter, which would make the cast to `l0` redundant. I still need to confirm that the declared type of `session.profile` fits `h`'s parameter. If it doesn't, removing the cast fails at compile time, which is better than a silent runtime cast. A static check like that is exactly why I drop the cast instead of keeping it or adding a new wrapper.

The results are still read as `u0_2` in the first screen and `i2_2` in the other two. `profileState.getValue()` is still cast to `UserProfile`, so nothing downstream changes. No other file should need edits, though I'd search for other `(l0)` casts on `session.profile` elsewhere. The change is behaviour-neutral, so the main check is that everything compiles. Any existing UI test that renders these screens with a signed-in and a null profile should still pass and show the same values.